In the video frame strip, the last frame thumbnail never shows, because the final adapter position is treated as out of range. The cut divider also reads its flag from the wrong frame. Every frame should display, and each frame's divider should reflect that frame's own setting.

In bindItemViewHolder, position 0 is the header, so frames sit at positions 1 through list.size and map to list[position-1]. The current guard, position > 0 && position < list.size, excludes position == list.size, which is exactly the last frame. That item falls into the other branch and never gets bound as a frame. There is a second bug inside the branch. The divider check reads list[position].divideShow, not the already-fetched fame, so each divider reflects the next frame's flag. Once the bound is widened it would also index past the end of the list.

The fix is to make the upper bound inclusive and to read divideShow from fame, like the rest of the binding. I'd rather not re-index the list again, since the off-by-one already happened once. A test should bind every position from 1 to list.size and check that each cutView matches its own frame's divideShow. It should also check that the last position binds without an index error. I still need to confirm that the adapter's item count includes the header and any footer.